The goods-without-movement detail screen is out of step with the bottom sheet host's current callback naming, so the period picker wiring needs updating. Loading further pages of its table also appends onto the wrong list instead of onto the rows already shown. Both need fixing.

The component builds its `DefaultBottomSheetHostComponent` with an `onPeriodSelected` callback that calls `selectItem(it.title)`. The host's callbacks now go by other names: the express-delivery RTO screen moves to `onSelectionApplied` for the same item-picking case, and the losses screen uses `onDatePicked` for its range picker. So I switch this screen to `onSelectionApplied` and keep `selectItem(it.title)` as the handler. Any other callers of the old name probably need the same update.

The paging bug is in the success branch. Inside `updateTableContent` the lambda works through its parameter `it` (`it.copy(...)`), but the new page is added to a bare `items`. That name probably resolves to something outside the table, not the rows already loaded. I read the current list from `it.items` so the new page is appended to it. A test should load two pages and check that the table holds the first page followed by the second. It should also check that `nextUrl`, `endReached` and `isPaging` reflect the last page.